On this platform an alert shows up but does nothing else. Its type's sound never plays, and a timed alert never goes back to the next screen by itself. Changing the type of an alert that is already showing has no visible or audible effect either. Alerts should behave as MIDP requires: play their sound, honour their timeout, and react at once to a new type.

Today PalmAlertPeer only forwards its constructor, and changeType() is empty. Nothing on the peer reacts to the alert being shown, and nothing reacts to a type change. So the sound is never played, the timeout never starts, and a retype never repaints. The class comment already claims that the peer plays the sound, so the behaviour falls short of the stated intent. When the peer is shown, I'll hand control back to the Alert through isOpening(fDisplay). That way the alert itself plays its type's sound and schedules its timeout, and the timeout logic stays in Alert rather than being duplicated in the peer.

For changeType(), I play the new type's sound only if fType is non-null and the peer isShown(), then call repaint() so the new look appears. The null check covers alerts that have no type, and the isShown check keeps a hidden alert silent. Tests should pin down three things: a timed alert returns to the next form on its own, getTimeout still reports the value that was set, and the dismiss command still leads to "Next".